The automations overview fragment refers to RecyclerView pieces by short, unclear names: an import of i_2, a nested type i_2.h_2, and adapter calls R and d. The rest of the code, including the touch helper callbacks, expects the standard AndroidX API names, so the fragment no longer fits with it. It should use the public RecyclerView and ItemTouchHelper API, so that it lines up with the surrounding callbacks and stays readable. Scroll-to-new-item behaviour and drag, swipe and reorder behaviour must stay the same.

Right now the fragment imports androidx.recyclerview.widget.i_2 and types the swipe callback, and the parameter of onItemReleased, as i_2.h_2. It also registers its scroll-on-insert observer by calling adapter.R and overrides a method d. From the context, R is the adapter's observer registration and d is the insertion hook, because the override calls smoothScrollToPosition(positionStart). Those names are unclear. Since the other files are moving to the standard API, these references probably no longer match anything they define.

My fix is to swap each one for its public AndroidX counterpart: ItemTouchHelper in place of i_2, ItemTouchHelper.SimpleCallback for the swipe callback, registerAdapterDataObserver for registration, and onItemRangeInserted for the hook, keeping the super call. I'm choosing a rename over wrappers or aliases, because a wrapper would keep the unclear names alive and would still need a mapping somewhere. SwipeCallback is built with (4, 4, this), so it has to extend SimpleCallback for the assignment to compile, and that still needs a look. So does adapter.attachSecondaryTouchHelper, which needs to accept the renamed type.

The main risk is an overriding method quietly becoming a new, unrelated method. If onItemRangeInserted doesn't actually override the framework method, the @Override annotation makes compilation fail, which guards against that. A test should check that inserting items scrolls the list to positionStart. It should also check that a drag followed by release still calls reorderAutomations with the adapter's items, and that swiping still works on both phone and tablet layouts.